The custom text views and buttons load their Lexend Deca fonts through a helper, fa2, whose name is unclear and whose behaviour is hard to follow. The same helper is also used for drawables, sometimes through an odd form that calls a method on a null cast. Font and drawable loading should go through the standard, documented AndroidX resource loading everywhere it happens. That makes the code readable and easier to maintain. It must keep exactly the same font for each typeface attribute value, the same fallbacks, and the same icons.

TextViewRoboto reads a typeface name from its attributes and maps each value to a Lexend Deca font resource through fa2.a(context, id). ROBOTO_MEDIUM maps to medium, ROBOTO_REGULAR to regular, and ROBOTO_BOLD and ROBOTO_CONDENSED_BOLD both map to bold. ROBOTO_CONDENSED_REGULAR maps to semibold and ROBOTO_CONDENSED_LIGHT to extralight. An unrecognized name falls back to thin, and a missing attribute falls back to medium. A comment ties this mapping to RobotoButton, which has the same chain, so both classes must change together. The problem is not the mapping itself. It is that fa2 is opaque, and elsewhere its nested fa2.a is invoked on a null cast to fetch drawables, which is confusing to read.

I am replacing every fa2.a font call with ResourcesCompat.getFont(context, id). It takes the same arguments and returns a Typeface. I am not editing fa2 itself, because keeping it in the code means keeping the unclear name in the call sites. For HomeActivity's account icon and EpisodeSelectorView's check icon, ResourcesCompat.getDrawable(resources, id, theme) takes the same three arguments the null-cast call used. ProductButtonsCallback and EntitlementCallback3 set semibold on their action buttons through fa2 as well, so they switch too and need the import. EntitlementCallback3's comment about setting the typeface last still holds. The other files changing alongside these still need a look to make sure no fa2 use remains.

ResourcesCompat.getFont throws if the resource is missing, so every R.font entry used must exist. setTypeface(null) is also possible, so it is worth confirming how fa2 handled a missing font and whether that differs. Tests should check, for each attribute value including an unknown one and no attribute at all, that both TextViewRoboto and RobotoButton end up with the expected font. They should also check that the account and check icons still load.